The UI code sets view visibility with bare integers: 0 for visible, 8 for gone, and 4 for invisible in one place. Comments like "8 is GONE and 0 is VISIBLE throughout" exist only to explain the numbers. This makes it easy to mix up states, and readers cannot see the intent without the comments. Please have every visibility call name its state, starting with the expense/income/transfer switching in the float view's radio-group listener and covering the other screens that use the same numbers. Behaviour must not change: each view should end up in exactly the same state as now.

Today the radio-group listener switches the float view between expense, income and transfer by calling setVisibility with 0 or 8. Expense shows the reimbursement and reimbursement-document rows with their divider lines. It hides the to-assets-account row and the handling-fee row with their lines. Income hides all of those. Transfer calls resetToTransfer and refreshCategoryList first. Then it hides categoryRecyclerView and shows the to-assets-account and handling-fee rows with their lines. The only link between the numbers and their meaning is one comment in the expense branch saying "8 is GONE and 0 is VISIBLE throughout".

The logic itself is fine. The problem is readability and upkeep. A reader has to remember the Android constant values, and nothing ties the digits to the framework's meaning. One wrong digit, such as a 4 where an 8 was meant, would pass review unnoticed. The fix is to use View.VISIBLE and View.GONE directly. That means adding the android.view.View import to this file, which currently imports only TransitionDrawable and RadioGroup from android. Once the constants are named, the explanatory comment adds nothing, so I'll delete it. The comments about account id 0 meaning "无账户" and about resetting before the refresh describe behaviour, not numbers, so they stay.

I could add a small helper such as a show/hide function on the float view, or group the row-and-line pairs into one setter. That would change structure and touch the float view's API. The task only asks for names at the call sites, so a one-for-one replacement keeps the review trivial and the ordering of calls unchanged. A boolean helper would also hide the difference between GONE and INVISIBLE, which matters in at least one place elsewhere.

The same pattern appears in other files and should be converted in the same pass so the codebase is consistent:
- ActionDispatchRunnable, in its transfer branch.
- FocusChangeListener, for the clear-remark icon.
- MainActivityObserver, for the status-bar divider.
- TagSearchConsumer and AddTagRunnable, for the clear and add-tip views.
- PointsSaveRunnable, for the error text.
- The generated-style binding implementations: the bill-details dialog and the initial-balance item.

The bill-details binding has the one INVISIBLE case. The category arrow uses 4 so it keeps its space in the row. That must become View.INVISIBLE, not GONE, and its comment should keep saying why. The same goes for the balance row in the initial-balance item: it uses GONE deliberately so it takes no space, and that comment should stay in a reworded form. PointsSaveRunnable also needs the View import. Each other file needs a look to confirm View is already imported. I should also search the rest of the project for leftover setVisibility(0/8/4) calls. I need to watch for ints passed through variables, such as remarkVisibility and balanceVisibility, which should be assigned the constants too.

Edge cases are minimal, since View.VISIBLE, View.GONE and View.INVISIBLE compile to 0, 8 and 4. Bytecode behaviour is identical as long as each digit maps to the right constant. The risk is purely transcription: a 0 turned into GONE, or a 4 into GONE. So I'll check each branch against the old digit rather than against what "looks right".

For tests, a UI test on the float view should pin the visibility of each row after selecting each radio button. For expense, the reimbursement rows are VISIBLE and the transfer/fee rows are GONE. For income, all are GONE. For transfer, the category list is GONE and the transfer/fee rows are VISIBLE. Similar assertions could cover the remark row and category arrow in the details dialog, with INVISIBLE rather than GONE for the arrow.